The main-screen button tags are bare numbers (100–104 and 111), and the same numbers are repeated wherever clicks are dispatched, such as the main activity's switch and the gallery screens. The tags should come from one shared set of named values, so that what each number means is clear and the lists and their handlers cannot drift apart.

Today DataManagerMain fills listPkgTAG with the literals 100, 101, 102, 103, 104 and 111, and a comment explains that the last one breaks the pattern of 100 plus the index. MainActivity switches on those same numbers (case 100 for photo), and the gallery choice list reuses 102 for find. Nothing ties a list entry to its handler except matching numbers by hand. I'll add static imports of TAG_PHOTO, TAG_GALLERY, TAG_FIND, TAG_SETUP, TAG_INFO and TAG_AIUTO from Constant and use them in place of the literals. The values must stay the same, because the click handlers compare against them.

The constants must be compile-time ints, or they cannot serve as case labels in MainActivity and ImageGallery. TAG_FIND has to stay the single shared id across the main and gallery screens. The other DataManagers, MainActivity and ImageGallery switch over in the same pass. A test should pin the order and values of listPkgTAG, including the 111 at the last index.